TableQuery callers across the app and its tests use the numbered `query2` and `update2` methods. These names are unclear and say nothing about what sets them apart. The query builder should expose plain `query` and `update` names, and every caller should use those, so the API reads naturally and keeps one obvious entry point.

This fragment builds two TableQuery chains. One reads passcodes and zone names for a facility from ZoneTable. The other reads the first FacilityTable `_id` and keeps 0 when the table is empty. Both chains end in `query2(getActivity())`. The same numbered suffix shows up in SimpleHvacScheduleFragment, RelayListFragment, DimmerRepository and ZoneJobsTest, of which DimmerRepository and ZoneJobsTest also call `update2`. I am going for a straight rename to `query` and `update` rather than keeping the `2` variants as aliases. Aliases would leave two names for one behaviour. I still need to confirm inside TableQuery whether an older `query`/`update` with different semantics exists, so the rename doesn't silently clash with it.

Nothing about projection order, the where clauses or cursor handling changes. The column indexes 0, 1 and 2, and the moveToFirst fallback, stay as they are. Every call site in the project has to move together, or the build breaks. The existing ZoneJobsTest cases already exercise both the query and update paths, so they should keep passing unchanged apart from the method names.